The cost estimate screen's view model does not build against the current package event types. It refers to the origin-cities request event in a form that no longer matches how that event is declared. It should compile again and still ask for origin cities when the screen starts.

Today `onStart` reports the screen event and then sends `GetOriginsCities` as a bare name. The `when` over the `PackageAction` matches that same bare name to launch the GET request for cities. That form only works if `GetOriginsCities` is a Kotlin `object`. The event is probably now a Java class that exposes a static `INSTANCE` singleton, the same way `InitialPackageAction.INSTANCE` is used from the Java callback. So both places need to name `GetOriginsCities.INSTANCE`. I could instead turn the event back into a Kotlin object, but the other event classes are already declared this way, so I'll match the declaration.

The `when` branch now compares the event against the singleton. That works if every sender uses `INSTANCE`. It also works if the class defines equality that matches any instance. Other senders still need a look. The cast to `PackageAction` and its ClassCastException behavior stay as they are. A test should check that `onStart` sends the singleton and that handling it launches the cities request.